Several types used by this sheet's composable lambda have names that are unclear or misleading. One result type reads as a generic error wrapper when it is really a payment failure. The banner component and the holder of the confirm and cancel button labels are not named for what they are. A reader cannot tell from the call sites what is being rendered or checked. These types should get clear, accurate names across the codebase. What the sheet shows, and when, must stay exactly as it is today.

Today the lambda draws each item's banner through Banner.show and bumps a per-item counter on every executed composition. When the result is an ErrorResult, it opens replace group -329573735 and shows the failure reason in the error colour with the body style. It then puts a 24 spacer before a full-width confirm button and an 8 spacer before a full-width cancel button. Their labels come from SizeFactory2.confirmLabel and SizeFactory2.cancelLabel. SizeFactory2 says nothing about button labels, and Banner and ErrorResult are vaguer than the types really are. That is the whole problem: the names hide intent. The logic itself is fine.

I am renaming the types where they are declared. Then I update the references here: BannerCard for the banner, PaymentError for the result check and its cast, and ConfirmLabels for the two labels. I am not adding aliases or wrapper types to keep the old names alive. That would leave two names for one thing, and the confusion this work is meant to remove would stay. Every argument stays the same: the 432 and 16 on the banner call, the 196656 and 28 on both buttons, and the group key. So composition keys and layout should not move. The instanceof check has to use the renamed class, not a supertype, so non-error results still skip the error line. The comment above that check still says ErrorResult, so it needs a look.

The same effort reaches other files. LayoutNodeState becomes SubcomposeState in LayoutMeasureModifier, and that constructor is to call super(name) before assigning its fields. Other references to the renamed types probably exist elsewhere and must be found with a project-wide search. A test should check that the error text appears only for a payment error, with the error colour, and is absent for other results. It should also check that confirm and cancel keep their labels and order.